The cookie helper class does not build cleanly. It copies the cookie list, tests substrings and swaps domain names in cookie strings through helpers with unclear names (`o0`, `h0` on `kotlin.text.a`, `a0` on `j62`). These do not match the Kotlin standard library's public API. The log-message concat helper and the root URL the cookies are set on also have to resolve.

The class should compile against plain, readable calls while keeping today's behaviour exactly:
- domain filtering by case-sensitive substring;
- every main-domain cookie set on the root URL;
- a "sitealpha" copy of each such cookie;
- in debug builds, a "sitebeta" → "sitegamma" copy.

Today `getCookiesByDomain` takes a snapshot of the cookies held by `CookieManagerWrapper` through `CollectionsKt___CollectionsKt.o0`. It keeps each `HttpCookie` whose domain contains the requested domain, using `kotlin.text.a.h0(..., false, 2)`. The cookie-setting loop logs each cookie through `StringJoin.concat` and sets it on `LogReporter.getRootUrl()`. If the cookie mentions `DomainConstants.MAIN_DOMAIN`, the loop also builds a copy with that domain replaced by "sitealpha", via `j62.a0(..., false, 4)`, and sets it on a root URL rewritten the same way. Under `DebugConfig.isDebug()` it resets `replace` to null and repeats the idea with "sitebeta" → "sitegamma" on the original cookie.

The trouble is that `o0`, `h0`, `a0` and the `j62` holder are unclear names that are not part of the public standard library surface. That makes the file unreadable and fragile to build. `StringJoin` probably also needs to become the concat helper the project actually provides, `StringConcat`. The root URL lookup is being added to `LogReporter` alongside this, so the calls to it here stay as they are.

The trailing integers look like default-argument masks. Mask 2 on the contains call and mask 4 on the replace call both leave `ignoreCase` at its default of false. So I call `kotlin.text.StringsKt.contains` and `kotlin.text.StringsKt.replace` with an explicit `false`, and `kotlin.collections.CollectionsKt.toList` for the snapshot. That keeps case-sensitive matching and the copy semantics.

I could write the same logic with `String.contains` and `String.replace` from Java. Staying on the Kotlin facades keeps the code closest to what it does now, including Kotlin's `replace` replacing every occurrence. The explicit snapshot matters because the loop should not iterate the live cookie store.

Edge cases:
- `HttpCookie.getDomain()` can be null. A null passed into `StringsKt.contains` probably throws from Kotlin's parameter checks. That still needs a look rather than a silent change.
- The debug branch tests the original `cookie`, not the sitealpha-rewritten string. The reset to null keeps the sitealpha value off the debug URL, and that ordering must stay.

A test should pin down several things:
- `getCookiesByDomain` returns only cookies whose domain contains the argument, and matches case-sensitively.
- Each main-domain cookie is set once on the root URL.
- A second set goes to the sitealpha-rewritten URL with the sitealpha-rewritten cookie.
- In debug mode, a cookie containing "sitebeta" produces a third set on the sitegamma URL, with no sitealpha text leaking into it.
- Outside debug mode, a cookie lacking the main domain gets only the root-URL set.